The test-config helper has no switch for live eye-contact intensity, so testers cannot turn that camera behaviour on or off without a code change. It also still asks Globals for the app context the old way, while other classes now use the new Globals accessor.

Today the helper decides `betaBuild` once, when the singleton is built, by passing `Globals.getApplicationContext()` to `PackageUtils.isBetaVersion`. `IAPUtils` now calls `Globals.getContext()`, and `Globals` is being rewritten. So I switch this field to `getContext()` as well, so all callers use the same entry point. The beta and release file split still holds for the life of the process.

For the new option I follow the existing boolean pairs in this class: a getter built on `readBoolean` and a setter built on `setValue`, both keyed by `Config.LIVE_EYE_CONTACT_INTENSITY`. I don't add a separate preference store, because then the toggle would miss the beta/release split. That key probably still has to be declared in `Config` with a default value, which I need to check. The camera code that should obey the toggle also still needs a look.

I put the pair near the SKU debug methods. I must make sure it doesn't read or write the `showSkuDebugInfo` key. A test should set the value and read it back, and confirm the SKU debug value is left unchanged.